Backing out of a long-term blood oxygen measurement has no test. The behaviour wanted is that pressing back asks for confirmation first. Once the user confirms, the screen closes, the measurement is discarded, and the record already saved for it is deleted and does not linger. This behaviour should be covered by a test. The test should reuse the existing long-oximeter setup (peer connection, opening the sampling page, waiting for the first reading) rather than copy it.

In LongOximeterMeasureTest, samplesAreKeptAndTheAveragesSaved does everything inline. It starts a ClassicPeer "mCloud-O" and opens the measure screen through BloodOxygenLongMeasureProxy(MeasureType.OXYL). It checks that BloodOxygenLongMeasureFragment is shown, starts the search, waits for BloodOxygenLongFragment, and waits until tv_oxylong_oxygen_value reads "97". A discard test needs exactly that prefix. The device layer probably keeps per-process state, so the discard test belongs in its own class (LongOximeterDiscardTest) and cannot simply be a second method here. Copying about twenty lines of peer and search setup into that class would drift over time. I'll pull the prefix into a package-visible static startSampling(MeasureActivity) that returns the sampling fragment.

The caller opens the screen and passes it in. That way each test owns the activity and its account, and the helper handles only the peer, the search and the first reading. The existing test keeps its later steps (firstSample, oxygenSamples, the save click) unchanged. The new test should wait for sampling.record and confirm its row exists in BloodOxygenLongCache. It then presses back and expects the screen not to be finishing while the dialog is up. After it clicks the dialog's positive button, it should assert that the screen is finishing and the row queried by measure UID is gone. Production support comes from BaseFragment's new interceptsBack and onDiscardMeasure hooks, which the fragment and MeasureActivity still need to use.